Cart rows can show a wrong line total. Each row's total is price times whatever the quantity field already shows, not the item's stored quantity. So a recycled row can carry over another item's quantity, and a fresh row can show 0. Tapping plus or minus right after the cart refreshes, before the list lays out again, can also crash the app. Each row should show its own quantity and a total that matches it, and quick taps during a refresh should do nothing rather than crash.

In onBindViewHolder the adapter sets the name and brand, then computes productTotalPrice. It parses getProductPrice and multiplies by Integer.parseInt of textViewProductQTY's current text. Nothing in the bind writes the model's quantity into that TextView first. A recycled holder therefore still holds the previous item's quantity, and a brand-new one probably holds empty or placeholder text. Empty text makes parseInt throw, and the catch turns the total into 0. The fix is to set textViewProductQTY from getProductQty before the total is computed. I could parse getProductQty directly for the multiplier instead. Populating the field first, though, also fixes the visible quantity, which is shown wrong for the same reason. The existing catch still maps a non-numeric price or quantity to 0, and that behaviour stays.

The plus and minus listeners look up cplModel.get(holder.getAdapterPosition()) at click time, which is right for stale indexes after removals. Between a data refresh and the next layout pass, however, getAdapterPosition returns RecyclerView.NO_POSITION. A tap in that window then calls get(-1) and throws. Both handlers should return early in that case, so the click is simply dropped.

A related adapter elsewhere accumulates its cart total across binds, so re-bound rows count twice. It is being reworked to sum the whole list on each bind. Tests here should pin down three things. A holder rebound from one item to another shows the new item's quantity and price × that quantity. A first bind does not show 0 for a valid item. Tapping plus or minus while the position is NO_POSITION neither crashes nor changes any quantity.